In PlayerUI, several public method parameters have cryptic or misleading names: `pue`, `plar`, and `speakercanbe`. This makes the listener-registration and speakerphone APIs harder to read and misuse-prone for callers relying on IDE hints. Rename them descriptively without changing any behaviour.

PlayerUI's `addListener` takes a `PlayerUiEvent` named `pue`. `removeListener` takes a varargs named `plar` and loops over it to drop each entry from `myPlayerEvents`. `setSpeakerPhone` takes a boolean named `speakercanbe`. That name wrongly suggests "whether the speaker is allowed" rather than "turn it on". The method simply stores the value in `speakerPhone` and calls `engageSpeakerSettings()` when `isPlaying()` is true. I'll use `listener`, `listeners` and `enable` so the signatures explain themselves. The same kind of cleanup is happening in MessageDB, where `vmci` becomes `columnIndex`.

Parameter names in Java are not part of the method signature. Callers, overrides and the varargs form are unaffected, so nothing else has to change. The bodies stay identical apart from the renamed references, and the loop variable `pe` stays as it is. The existing tests are enough: adding and removing listeners and toggling the speaker while playing and while idle should behave exactly as before.